DayItemView, along with many sibling classes, is annotated with a project-local keep annotation and imports a project-local DefaultConstructorMarker. It should use the standard Android keep annotation and the Kotlin runtime marker, so shrinking tools keep these classes and their companions.

DayItemView and its nested Companion currently carry @Keep2 from the unnamed package. The Companion constructor takes a DefaultConstructorMarker, which is also imported from unnamed. Shrinking rules are probably written against the well-known android.support.annotation.Keep. If so, the custom Keep2 may not be honoured, and these classes could be stripped or renamed. A local DefaultConstructorMarker also duplicates kotlin.jvm.internal.DefaultConstructorMarker. That can confuse Kotlin callers that pass the runtime's marker to synthetic constructors.

I'll switch the imports to android.support.annotation.Keep and kotlin.jvm.internal.DefaultConstructorMarker. Then I'll rename the annotation usages on both the outer class and Companion. Adding a keep rule for Keep2 instead would keep a nonstandard type around. The same swap has to happen in every sibling activity, fragment and view that uses Keep2, and that includes places that cast null to DefaultConstructorMarker. It's probably worth checking whether the unnamed types can then be deleted, and whether the project depends on the support annotations and the Kotlin stdlib. A build with minification on should confirm that DayItemView and its Companion survive.